The medical info repository still maps its query results through the opaque single-letter `d` call and an older `CursorMapper`. Other repositories are moving to readable `map` calls and a shared cursor-list mapper, and this one should match. Results must stay the same: a list of rows, or the first row or null.

Right now `selectMedicalInfos` takes the Single from `CommonUtilsKt.buildFromConfig(query)` and calls `d` on it with a `CursorMapper` wrapped around `medicalInfoMapper`. `selectFirstMedicalInfo` then calls `d` again with `FirstItemMapper.instance`. The name `d` says nothing about what it does. The sibling repositories and queries are switching to `map` with `app.database.query.CursorListMapper`, so I am doing the same here and not keeping a mix of styles. I use the fully qualified `CursorListMapper` name inline, as `ClubMemberRepository` does, so the import list does not matter. I probably should remove the `CursorMapper` import if nothing else in the file uses it.

Behaviour should not change. Rows should still map in cursor order, `ViewUtils.applySchedulers` still wraps the list Single, and `FirstItemMapper` should still emit null when there are no rows. `GoalLoader` zips `selectFirstMedicalInfo` and handles a null medical info, so a test should check two things: an empty result gives an empty list, and the first-item case gives null rather than an error.